The code calls its null-check helper through an unclear name, q2.i_2.e, so a reader cannot tell what the call does. These calls should use the standard Kotlin intrinsic under its readable name throughout the codebase. Behaviour must not change: the same argument gets the same check.

In ResetRuntimeCoroutine, the block casts this.preferences to MutablePreferences and reads RuntimeStateStore.sentAlertsKey. It passes the key through q2.i_2.e with the label "key" and then removes the entry. The check is a plain non-null parameter assertion. The helper's name hides that, and the same call is spread across many classes: JsonException, Place, Forecast, SavePlaceAction, the function adapters and others. Its siblings i_2.a and i_2.d serve as equality and expression-value checks. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not writing a local wrapper, because one more indirection would leave the same readability problem in a new place.

Here I only add the Intrinsics import and rename the call. The argument and the "key" label stay exactly as they are. The remove call and the return of Unit.INSTANCE do not change. I still need to check that no file keeps an import of q2.i_2 and that every i_2 method maps to the right intrinsic. A test should confirm that resetting still removes the sent-alerts entry rather than writing an encoded empty list.